When the UML property pages close for a model element that has no dialog handler, nothing is cleaned up: the element watched for that dialog is never reported as closed or released. Closing the pages should release the element whether or not a handler exists.

Right now umlPropertyPagesClosed does both things inside one check on m_currentHandler. It calls handleDialogFinished(ok) and then dialogClosed(m_CurrentWatcher, m_currentModelElement, ok). When the pages are opened, m_currentHandler comes from getHandler, and the comment there says it can be null for types that getHandler does not cover. In that case the close path skips dialogClosed completely. But m_currentModelElement is still set to relevantElement, so the watcher never hears that the element's dialog ended.

I'll keep the handler call behind its own null check and move dialogClosed into a separate check on m_currentModelElement. That way it runs whenever an element was opened, even with no handler. I gate it on the element rather than calling it unconditionally so a close with nothing open stays a no-op. The comment at the assignment also needs updating, because "does nothing" becomes "only releases the element." A test should open pages for a type that getHandler does not cover, close them, and check that dialogClosed runs with the right element and ok flag. It should also check that the handler path still behaves as before.